The stub cloud server names its route classes by project phase ("part A", "part H" and so on). That tells a reader nothing about what each class serves, which makes tests hard to follow. Rename them by domain, and update every test that touches them so it still compiles and passes.

CloudServer installs its routes through classes named PartARoutes, PartBRoutes, PartCRoutes, PartDRoutes, PartERoutes, PartGRoutes and PartHRoutes, plus PartB2Routes, PartBMsgRoutes and PartD2Routes. The ReceptacleTest helper imports PartHRoutes from com.fenrofen.stub.cloud only to seed PartHRoutes.PROPERTIES with a device's properties, keyed by serial number. The "part H" routes handle smart-device things such as properties, records, pets and vlogs, so I name that class SmartDeviceRoutes. The others get domain names too: AccountRoutes, HomeRoutes, FamilyRoutes, MessageRoutes and the rest.

This is a pure rename. The static maps keep their names and behaviour, so in this test only the import and the PROPERTIES call change, and the seeded values stay as they are. A deprecated alias class would carry the old names forward, and I prefer not to keep that around. Instead every reference has to move: the other device and pet tests, plus CloudServer's install calls. The real check is that the whole test suite compiles and passes unchanged, with no leftover PartXRoutes references anywhere.